The thread reader in SharedHandlers still depends on the old reportjson.ReportJson parser contract. Crash-report JSON parsing now lives in crashreport.ReportJsonParser, whose ObjectParser reads through readFrom. A thread object with a name, an importance and a frames array should parse into a ThreadInfo through the current parser contract, and unknown keys should still be skipped.

SharedHandlers is a stateless object that plays several callback roles. One of them is reportjson.ReportJson.Parser, whose parse(JsonReader) builds a report.ThreadInfo. It reads name, importance and frames and skips any other key. For frames it calls ReportJson.parseArray with a FrameParser, and it pulls an encoders.ObjectEncoder from ReportJson.ENCODER. The crashreport.ReportJsonParser class now has its own ObjectParser interface with readFrom, plus a parseArray that takes an ObjectParser. So this class has to implement that interface and rename parse to readFrom. The encoder local also becomes the encoding.DataEncoder taken from ReportJsonParser.ENCODER.

For frames I pass new ExtractorProvider() to the new parseArray. It is unclear from its name that it reads frames, so I need to check that it implements ObjectParser and returns report.Frame objects. ReportJsonParser has a static parseFrame, and parseArray wants an ObjectParser, so that helper can be passed as the method reference ReportJsonParser::parseFrame. A test should read a thread with two frames, one of which has only "pc", and check the name, the importance, the frame count and each frame's fields. Other implementers and callers of the old Parser probably need the same move.